On the bus trips screen, tapping "Click to view details" under a pickup or drop should open a map with the bus's route drawn as a blue line. The map never appears, so parents cannot see the route their child's bus took.

Right now the inner fragment's onCreateView inflates map_fragment in its else branch. Still inside onCreateView, it looks up a MapFragment by location_map in the activity's platform fragment manager, builds the polyline (width 5, blue) and adds it. With support-v4 r7, every <fragment> tag is inflated as a support fragment, so no platform MapFragment is ever registered under location_map. The lookup fails and mMap is unusable. The lookup also runs before the view is attached to the activity, so a container there would not be resolvable yet.

My plan is to have onCreateView only return the inflated view. In onViewCreated, I add a new MapFragment to the location_map frame through getActivity().getFragmentManager() and call executePendingTransactions so the lookup that follows finds it. The polyline code then runs unchanged. Switching to SupportMapFragment would also work, but the lookup code and the rest of the screen are written against the platform manager, so I keep it there. The layout probably needs location_map to be a plain container instead of a <fragment> tag, and that still needs a look. I also need to check whether the other branch of onCreateView returns a non-null view, because onViewCreated would add a map for it too. A test should open the trips screen, click the first "Click to view details" row, wait for a fragment at location_map in the platform manager, and assert the points of the first polyline.